The provider that builds the ApiService holds its four dependencies in fields called firstProvider, secondProvider, thirdProvider and fourthProvider. The same generic names appear in its constructor and in create. The names say nothing about what each provider supplies. A reader has to look at the casts in get() or at the newInstance signature to learn which is the Context, the ResponseCache, the ServiceWrapper and the ServiceConfig. Anyone wiring or reading this class should be able to tell at a glance what each provider is for. Its behaviour must not change.

Right now ContextServiceProvider keeps four public Provider fields with ordinal names. The constructor and the static create factory take them in that order. get() casts each provider's result to Context, ResponseCache, ServiceWrapper and ServiceConfig, then passes them to newInstance. That ordering is the only record of what each slot means, so the names carry no information. Mixing up two slots would not be obvious either, because the fields are all raw Provider.

I'm renaming each field, and the matching constructor and create parameters, after the type it feeds: contextProvider, responseCacheProvider, serviceWrapperProvider and serviceConfigProvider. Each name follows the parameter of the same position in newInstance. I'm keeping the types and the order as they are. Adding generics to Provider or reordering arguments would ripple into every caller of create and the constructor, and that is more than a naming fix needs. I'm treating TaskRunnerProvider the same way, since it has the same problem with five slots, so both classes read consistently.

The fields are public, so any code that reads firstProvider and the rest by name has to be updated. I still need to search the project for such accesses. Callers that pass arguments by position are unaffected. The key edge case is getting the order wrong: each new name must sit at the position whose cast and newInstance parameter it describes. A test should build the provider with four distinct stub providers and check that get() hands each value to the matching newInstance argument. That pins the mapping down.